The wait-for-service retry loop always checks the local registry at 127.0.0.1, even when the caller names a remote host. Waiting on a remote service then never sees it come up, or reports a local one. When a host is given, that host should be pinged.

The retry loop calls ping(serviceName) on each try, sleeps 3000 ms between attempts, and stops once it gets true. ping hard-codes getIfc(serviceName, "127.0.0.1"), and its own comment admits it pings the local registry even when getIfc was asked about another host. So a caller who passes a host to the waiting routine only ever gets an answer about the local machine. That is the bug.

I would rather not change ping itself, because other callers probably rely on its local-only behaviour. Instead I'll add a small private helper. It looks up the interface on the given host, calls ping() on it, and returns false after logging through DEBUG.exception on any exception, which keeps the loop retrying. In the loop, a null host keeps the old local ping and a non-null host uses the new helper. I'll also trim the outdated comment in ping. A test should check that with a null host only the local registry is contacted, and that with a host given the lookup goes to that host, with a failing lookup returning false rather than throwing.